On the pile detail screen, tapping the confirm button in any of the tips dialogs does nothing. This affects the dialogs that lead to another screen, to the wallet, to placing the support call and to the permission settings page. Separately, the coupon chooser opened from this screen does not get the power_info id under the name it reads, so the coupons for that pile do not load. Both prevent starting a charge from this screen.

Every TipsDialog.OnClick in PileDetailActivity checks `view!!.id == R.id.text_right` before it acts. That happens in the dialog that starts the next activity, the one that opens WalletActivity, the call-phone prompt and the goToSetting prompt. The dialog's confirm control is probably `R.id.textChange`, so the check never matches and the taps fall through silently. The dialog is meant to own its layout, so I could make it report `text_right` instead. But the callers are the ones using the wrong id. I'll switch all four comparisons to `R.id.textChange`. I still need to look at whether other activities using TipsDialog have the same mismatch.

For the coupon chooser, I intend to put the power_info id under "orderId" rather than "pileId". That should be the key ChooseCouponAct reads, which still needs checking in that activity. I'll update the inline comment to match.

Tests should drive PileDetailActivity under Robolectric and assert three things. Clicking the dialog's `textChange` actually starts the expected activity. The Intent started for ChooseCouponAct carries "orderId" equal to `power_info.id`. With a car and a coupon chosen, the flow then goes on to the order screen.